DispatchingCallback no longer builds against the library and app versions the project now uses. It reaches into fields and helpers that are not visible or do not exist under those names: presenter fields, the date selector click listener's fields, CameraX, Sentry, Media3 and Firebase internals. It also still declares a couple of interfaces it has no reason to implement. The whole file has to compile again. Every callback kind must keep doing what it does today, including how the futures it hands back complete. Until that happens, nothing that depends on these shared callbacks can be built or shipped.

The class is one shared callback that casts target and payload according to kind. Today several branches reach members the current dependencies do not offer. The chart presenter is accessed as widgetPublisher, recordFields, widgetName, selectedPositions and getWidgetKey(). The date presenter is accessed as titleColor and valueColor. The click listener is given args and range. Other branches go through short-named members whose meaning is unclear: surfaceRequest.c.a(), renderer.l, GLUtils.d/c, cameraX.d, EnhancedIntentService.f and service.a, AndroidEnvelopeCache.c, ActivityLifecycleIntegration.d. The ActionablePagingListFragment entry point is also called onActionItemClick. None of these resolve, so the cause is simply stale references rather than a logic fault.

For the app's own classes I point at the current names: publisher, records, name, selectedIndices, getIndex(), filterTitleColor/filterValueColor, fragmentArgs/dateRange, and handleDialogAction. The date selector handler becomes accept(View), probably so it satisfies ConsumerCompat. For library code I use public API where it exists. That means getDynamicRange().is10BitHdr() and hasCameraTransform() for the surface check, component.getFactory() for the Firebase factory, and Scope.clearTransaction() guarded by an identity check against the held transaction. It also means CameraX.getInitializeFuture() propagated into the completer through Futures.propagate. The deferred branch gets an inline completion handler in place of CompletionCallback(18). A null cause sets getCompleted(), a CancellationException cancels the completer, and anything else sets it as an exception.

Where the needed member is private, I use reflection and wrap any ReflectiveOperationException in an IllegalStateException. The private members are AndroidEnvelopeCache.writeLastReportedMarker(Long, String, String), DefaultAnalyticsCollector's eventTimes, DefaultSurfaceProcessor's mGlRenderer and EnhancedIntentService.finishTask(Intent). I could rebuild their logic inline, as the code does today for the analytics events and the renderer input format. That copies library internals, though, and those drift exactly as the current break shows. Calling the library's own method keeps behaviour aligned, and a loud failure is better than a silent no-op if a name moves.

Some behaviour needs care. For analytics, I now pass the whole eventTimes array to the Events(flags, eventTimes) constructor instead of building a per-flag subset with requireNonNull. I still need to confirm that the constructor keeps only flagged types and still rejects a flagged type with no time. For the renderer, the old code ran two GLUtils checks and only rebuilt the program when the format changed. I expect setInputFormat to do the equivalent, but that needs a look. For CameraX, the old path built its own init task with a start time taken before queueing. I must check that getInitializeFuture() is not itself the future this resolver feeds, or the completer would wait on itself. In the Sentry branch, a transaction other than the held one must leave the scope untouched.

The class also stops declaring WriterCallback and Config.OptionMatcher. Any methods that still carry @Override for those must go, or the file still will not compile. Imports follow: Field, Method, Futures, Unit and CancellationException come in, and the unused Context, SystemClock, Executor and Sentry option imports go. Sibling callback files are being updated the same way, so the kinds they post must still line up with these branches.

Tests should pin each kind. The ANR marker should be written with the hint's timestamp and the ANR report constants. onEvents should get events whose flags and times match the collector. The input format should be YUV only when both checks pass. The CameraX resolver should return "CameraX initInternal" and complete with the init future. The deferred completer should cover success, cancellation and failure. finishTask should run on task completion, and the scope should be cleared only for the held transaction.